The base fragment's helper for looking up a child view in the fragment's inflated root is named `findViewById2`. The name says nothing about what it does or how it differs from the framework's own lookups. Readers have to open the base class to learn that it searches `getView()` and returns null when there is no view yet or the view is gone. We want the helper to carry a name that describes what it does. Every fragment that uses it, including the welfare screen, should call it by that name so the code reads clearly.

Right now `BaseFragment` exposes a protected `findViewById2(int id)`. It returns `getView().findViewById(id)` when a root view exists and null otherwise. The welfare fragment leans on it heavily. In `onViewCreated` it uses it for the status bar view, and in `initViews` for the load state layout, the title, the message container and looper, the banner, the view pager, the tab layout, and the message entry icon and red dot. The "2" suffix is unclear: it hints at a second variant of `findViewById` without saying what is different. The real difference is that the lookup is scoped to the fragment's root view and is null-tolerant.

I'll rename it in the base class to something that states the scope, `findViewInRoot`, and leave the body exactly as it is, null check included. Adding a better-named alias beside the old method would leave two names for one thing, and a plain rename is cheaper to read later. Because the method is protected, every subclass call site has to move together, or the build breaks. That covers `BaseRefreshListFragment` (the recycler lookup and `setTopShadowVisible`), the two duo bao detail fragments, the grid, list and "my" duo bao fragments, and this one. Any other callers still need a search across the project, since a missed one will fail to compile rather than misbehave.

Behaviour must not shift. Casts, the order of lookups, `setOffscreenPageLimit(2)`, and the null semantics all stay the same. Nothing here needs a new runtime test. A successful compile is the real check, along with the existing screens still finding their views. It's also worth confirming that no reflection or string lookup refers to the old method name.